The persistence DAO tests, including the postcard tests for map, source and cosmology postcards, build each DAO by hand with a fresh implementation object passed through a test helper. This bypasses the wiring that callers of the persistence layer actually rely on. If a DAO is miswired in the real setup, with the wrong session handling, a missing accessor or the wrong implementation behind an interface, these tests still pass. The tests should get their DAOs the way real callers do, through the persistence layer's single access point, and keep checking the same query results and argument validation.

Today each test method in the postcard test asks for a DAO by instantiating the concrete class and passing it to `dao(...)`, for example `dao(new PostcardMapDAOImpl())`. It does the same for `PostcardSourceDAOImpl` and `PostcardCosmologyDAOImpl`. The cleanup-style test at the end of the class does this several times in a row, creating a new instance for each of its last five assertions. The tests do prove that the query methods behave, such as `queryPostcardMapByIdAndFile`, `queryPostcardSourcesBySourceName` and the null-argument checks. But they only prove it for objects the test wired itself, and that wiring is not the production path.

The real need is that the DAOs reach their callers through one service object that hands out every DAO interface, and that service is what should be under test. If its getters return the wrong type or an instance that is not hooked to the session, hand-built DAOs will never reveal it. So I'm moving the tests to `service.getPostcardMapDAO()`, `service.getPostcardSourceDAO()` and `service.getPostcardCosmologyDAO()`, with `service` supplied by the shared test base. Sibling tests like the file and map DAO tests get the same treatment, so the whole suite drives one access point instead of a scatter of `new XxxDAOImpl()` calls.

I could have kept the `dao(...)` helper and only centralised the construction inside it. That would still keep the tests tied to concrete implementation classes, and it would not exercise the service at all. Going through the service's getters lets the tests depend only on the `I...DAO` interfaces. It also lets me drop the imports of `PostcardCosmologyDAOImpl`, `PostcardMapDAOImpl` and `PostcardSourceDAOImpl`.

One case stays as it is. The generic `IPostcardDAO` in `nullArgumentsAreRefused` and in the final test is still built with `dao(new PostcardDAOImpl())`, so that import remains. I'm leaving it because the service probably has no accessor for the plain postcard DAO. I still need to check that before deciding whether one is worth adding. I also need a look at whether the service returns a shared instance or a new one per call. The final test calls the getters repeatedly, and because those assertions only read data that has already been deleted, either behaviour should work. Still, the DAOs must see the same session or transaction that `save(...)` wrote through, or the lookups will miss the rows.

Beyond this file, the test base has to expose `service`, configured against the same test database and session setup that `save` uses. The service needs getters for every DAO the tests touch. That includes the postcard, document, ancillary, file, cosmology and map families, which the other DAO tests now call. Any test class still importing a removed `impl` class needs its imports cleaned, or it will fail to compile against unused-import rules if the build enforces them.

As for what the tests should pin down, the assertions themselves stay as they are. Lookup by id and file returns the right oid when two postcards share an id or a file name. Map-id and source-name queries count correctly. Null ids or file names throw `IllegalArgumentException` on every postcard DAO, and after deletion the lookups return null or empty lists. What changes is that all of this now runs against DAOs obtained from the service. A broken getter or a DAO that isn't bound to the session will then fail these tests instead of slipping through.